The transform element's attribute editor lists a Y offset control next to count, speed and rotate. That control does not fit a transform and confuses users. It should no longer appear. Saved transforms must still load with their mirrored, reverse and closed settings unchanged.

When the element's algorithm is an MTransform, the parameter list gets countParam, speedParam, rotateParam and yOffsetParam. Then, for kind 0, the angle step and mode are added. The Y offset entry does not belong among a transform's editable attributes, so I will drop yOffsetParam from that list and leave the rest, including the kind-0 branch, as they are.

The setup method that takes rotate, offsetY and offsetX is easy to misread. It passes rotate to setXOffset, offsetY to setRotate and offsetX to setYOffset. These look crossed, but the arguments follow the order MTransform.exportTo writes them: mirrored, reverse, closed. setXOffset sets mirrored, setYOffset sets reverse and setRotate sets closed. I will not "fix" this mapping, because that would break stored files. I will add a comment that explains it instead.

A test should check that a transform's attribute list no longer has the Y offset. It should also check that a saved transform reloads with the same mirrored, reverse and closed values.